The styled base class that our label items extend has had its accessor API reworked, and LabelItem no longer builds against it. Alongside that, single-line labels draw their text in the wrong place: when the item's box starts at a non-zero vertical offset, the background, borders and icon follow that offset but the one-line text does not, so it floats above the box. Wrapped multi-line text already lines up correctly. LabelItem should build against the current base class and draw single-line text inside its box, the same way the wrapped text does.

LabelItem computes its layout in updateLayout and draws in paint. Everything else it needs comes through accessors inherited from StyledItem: the box offsets and sizes, border flags, alignment flags, icon placement, colours, the corner radius, the width scaling helper and the "last width/height" bookkeeping. Those accessors now have different names in the base class. The sibling classes (WrappedLabel, MarqueeItem, TickerSelector) are moving to the same names. So most of my work is mapping each old call onto its new counterpart, without changing what it computes.

The mapping is mostly one to one, but several new names read oddly against their use. The remembered layout width is now read and written through getTextColor and setTextColor. The last height goes through getTextAlpha. The horizontal origin of the box is getTopInset and the vertical origin is getBottomInset. The four straight borders are isEnabledA, B, D and E, and the rounded border is isEnabledC. I am not sure why these names were chosen. I will follow the usage in the other migrated classes rather than guess from the words, so that, for example, every former getInnerY becomes getBottomInset and every former getInnerX becomes getTopInset. The same care applies to the alignment pairs: the text alignment checks become isModeStart, isModeBoth and isModeEnd, and the icon placement checks become the isTextAlign family.

The real defect sits in the single-line branch of updateLayout. There, textY starts at 0, gains 1 for a top border, and then gains an alignOffset term. That term is based on rowHeight / 2 when a caption is present and on the content height when it is not. It never includes the box's vertical origin. The wrapped branch does include it: each lineOffsets entry adds the old getInnerY. paint fills the background at that same origin, and it also positions borders and icons from it. So single-line text is the only thing drawn relative to y = 0 instead of the box. The fix is to add getBottomInset to textY after the alignOffset and before the height is settled. It applies whether or not a caption exists, because the caption is drawn at textY + 2 and the text below it is placed relative to textY as well.

I considered folding the origin into the alignOffset call, or offsetting at drawString time in paint. Adding it to textY during layout keeps the two branches symmetric: both store final coordinates and paint draws them as they are. It also leaves the early-return path alone. When isResetPending is true, textX = 1 and textY = 0 are set and the method returns without laying anything out, and that stays the same. The duplicated setHeightFrom/icon-height block in the single-line branch is unrelated to this bug, and I will leave its behaviour alone.

The width-scaling helper is now called innerWidth. The constructor and applyTheme both use it, and the scaleWidth flag is still cleared after the first themed layout. The wrapped branch's text-splitting call is now UiUtils.wrapWithSuffix with the same arguments. WrappedLabel and the other item classes are being migrated in step. Any remaining subclass or caller of the old names still needs a look so the build is whole.

For tests, I want a single-line LabelItem, with and without a caption, placed in a box with a non-zero vertical origin. Its textY should equal the old value plus that origin. A multi-line item's lineOffsets should be unchanged. The background fill, borders and icon should land where they did before the rename. A quick check of horizontal alignment anchors (36, 33, 40) and of the shrink-to-text width, text width plus 4 plus the border count, guards against a mis-mapped accessor.